Event bus calls go through several helper classes in different packages, such as eventbus, event, ye and eventsupport. Some of these expose unclear method names like b and c. Registering, unregistering and posting should instead go through the shared common event utility in com.talverel.common.event. That gives one consistent entry point, and it matters here because gift adapters are swapped in and out of the pager.

In RoomGiftPackageVpAdapter there are two places that replace an inner adapter. One replaces the gift grid adapter and the other replaces the ring gift adapter. In both, the previous giftAdapter or ringGiftAdapter is unregistered through EventBusHelper.unregister before the new instance is built, so a discarded adapter stops receiving events. The helper comes from a local eventbus package. Other classes in the project use differently named helpers with different method names for the same job. I want this file to call EventBusUtils.INSTANCE.unRegisterEventBus and to import it from com.talverel.common.event, matching GiftRingItemAdapter, PKGiftAdapter and the base classes.

The null checks stay as they are, so the first bind still skips the unregister. Nothing else in this adapter changes. Any remaining references to the old helper packages elsewhere still need a look before those packages can go. A test should pin down that after the pager rebinds a page, the replaced gift and ring adapters no longer receive posted events, while the freshly created ones still do if they register.